Several screens with a back-arrow title bar each carry their own private copy of the same setup: set the title text and make the back icon close the screen. Among them are the web page screen, search, stats, banner, pay, create and sub-category. The copies are identical in behaviour. Keeping them in sync is error-prone, so the shared behaviour should live in one place that every such screen uses.

Right now WebsActivity has a private initTitle that finds R.id.title_bar, sets R.id.title_bar_name to the text from the "TITLE" extra, and wires R.id.title_back to finish(). SearchActivity, BannerHtmlActivity, StatActivity, PaySignalActivity, CreateActivity and SubCategoryActivity each hold an equivalent copy. Some call finish() directly and some call it through the outer activity reference, but that makes no difference. All of them extend BaseActivity, so the natural home is a protected initBackTitle(String) there. A separate helper class would need the activity passed in anyway.

Each activity then drops its copy and the now-unused View, ImageView and TextView imports. StatActivity still keeps TextView for its own fields, PaySignalActivity keeps View and TextView, and CreateActivity keeps View. Each call site keeps its timing: WebsActivity and several others call it in initData, while BannerHtmlActivity and CreateActivity call it in initView. That timing is fine as long as the layout is set before. The base method probably has to handle a null title, since the intent extra may be missing, just as setText did before. A check should confirm that the title shows and that back closes the screen on each migrated activity.